SelfCheckDialogListener still depends on the old BLE manager class and the old location of the device class. The rest of the app now uses BleConnectionManager and app.ble.model.BleDevice. This listener has to use those too, so it compiles and shares one BLE connection state.

Right now the retry path in SelfCheckDialogListener asks BleManager.getInstance() whether it is ready. If it is not, the listener calls activity.checkBluetoothState(). If it is, the listener takes the manager instance and looks up getConnectedDevice(instance.targetAddress), which gives a BleDevice from the device package. The matching listeners in other screens (RluDialogListener, CheckDialogClickListener, DeviceListener) are moving to BleConnectionManager and app.ble.model.BleDevice. If this file keeps the old types, it will probably stop compiling, or it could read a separate singleton from the one the other screens use.

The fix is only a rename. I switch both imports and all three uses of the manager type and keep the control flow as it is: the not-ready path, the targetAddress lookup, and the reconnect-versus-fetch-calibration branch. I am not adding a wrapper or alias for the old class, because the other listeners reference the new name directly. I still need to check that BleConnectionManager offers isReady, targetAddress and getConnectedDevice with the same meaning. A test should pin down that retry calls checkBluetoothState when the manager is not ready and otherwise looks up the device at targetAddress.